In the chart list's brand separator rows, the local that holds the title typeface is called `semiBoldFont`, but it loads the OpenSans Bold font file. The name misleads anyone reading or restyling the code. The variable names should match what they actually hold, and the rendered output should not change.

When `ChartAdapter` inflates `item_brand_seperator`, it loads `fonts/OpenSans-Bold.ttf` through `Helper.getTypeFaceFont` into a local named `semiBoldFont` and applies it to `brandTitleTxt`. The font is bold, not semi-bold. Someone tweaking weights could reasonably think this row uses a different face than it does. I'm renaming the local to `boldFont`. The local is scoped to this case branch, so nothing outside it refers to it. The font path, the `setTypeface` call and the "only on inflation" behaviour all stay exactly as they are.

I considered switching the file to a semi-bold asset so the code matches the old name instead. That would change what users see, and this is meant to be a naming cleanup only. Other adapters get the same treatment. For example, `MonitorAdapter`'s `preferredCurrency` float actually holds the converted amount and becomes `convertedAmount`. No test is needed beyond confirming the project builds and the separator still renders in bold.